The application class is out of step with the game hall contract and its callers. The presenter contract now names its search-reset callback showSearchUi instead of refreshData. Callers expect to start the push-driven check with startVideoCheck and the listener-only check with startSocket. The video listener's success callback is probably now joinFriendRoom. Until the application class uses these names, the project does not build. The dispatch behaviour must not change: same ordering, same stored state, same follow-up calls.

Today the application's message handler calls the old names. In the -110 branch it releases PushManager, stops pushListener, shows room count CODE_NEG_110 and then calls pushListener.refreshData(). The presenter contract no longer declares refreshData; showSearchUi takes its place, and PropsViewModel3 already implements it. Another branch dismisses the dialog, releases PushManager and passes the stored pushUrl and pushToken to videoListener.onVideoCheckPassed. The listener's interface probably calls this joinFriendRoom now, but I still need to confirm that. The two public entry points are still runVideoCheckWithPush and runVideoCheckWithListener. GameHallViewModel's constructor comment already says its static instance "gets passed to startSocket", so callers expect the new names.

I'm renaming the methods in place rather than keeping the old names as aliases or delegating wrappers. The contract method is gone, so the call sites have to change anyway, and an alias would only leave two names for one action. The bodies stay the same. startVideoCheck still stores both the listener and the push message before runVideoCheck. startSocket stores only the listener and leaves any earlier pushMessage in place. The ordering comment near pushListener.start() must name the new methods, because -5002, -5008, -5009 and -5014 call into pushListener, so one of these setters must run first. I also need to check whether the "last runVideoCheckWithVideo call" comment still names a real method.

Every caller of the old method names still needs a look. A test should pin down these points. The -110 path calls showSearchUi after stop and showRoomCount(CODE_NEG_110). The success path hands the stored URL and token to joinFriendRoom. Calling startSocket after startVideoCheck keeps the earlier push message.